The null checks and equality comparisons in MapUpdate, and in the other value and callback classes it works with, call helper methods with one-letter names such as Intrinsics.f and Intrinsics.a. Nobody can tell what these do without looking them up. I want them to read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent across the project.

Right now MapUpdate guards its constructor arguments and the callback passed to dispatchUpdates with Intrinsics.f, giving each parameter a name string, such as "old" for oldItems and "updates" for diffResult. Its equals compares oldItems, newItems and diffResult pairwise through Intrinsics.a. From how they are used, f is the non-null parameter check and a is a null-tolerant equality test. The trouble is only the names. In sibling classes the same helpers also appear under an unclear holder, n_2, so readers meet two spellings for one idea. I am renaming the calls to checkNotNullParameter and areEqual, the names these intrinsics have in kotlin.jvm.internal.Intrinsics. The argument strings and the control flow stay exactly the same, so the messages a null argument produces should not change.

I don't want a local wrapper or an inlined Objects.equals. Pointing everything at the real Intrinsics class keeps the familiar semantics, for example areEqual treating two nulls as equal. Other files need the same treatment, including their imports: MarkerDiffCallback, VisibleRegion, DiffCalculator (which also uses checkNotNullExpressionValue), HeaderInfo and ConfirmationHeader. This file's import line probably also needs to point at kotlin.jvm.internal.Intrinsics; I still need to check that. A test should confirm that a null oldItems, newItems, diffResult or callback still throws naming the parameter, and that equals still holds for equal fields and fails when any one field differs.